When the booking screen opens and no booking exists any more, for example after tapping an "expired" push notification, the failed fetch is silently ignored. The loading cover stays over the screen and the user gets no error. The screen should drop the cover and show the general error.

Today `observeBooking` registers the observer on `currentBooking` and calls `refresh()`. That fetch passes `NoOpErrorHandler`, so when `bookingProvider.fetchBooking()` fails, nothing happens. No value is posted and the observer never fires, which probably leaves the booking view's cover up indefinitely. The failure is only a real error from the caller's side: the presenter knows it has a view that can show a fatal error, and the coordinator does not. So I'll have the observer supply an error callback. I'll add an `onError` parameter to `observeBooking` on both the interface and the impl, and keep it in a field that starts as `NoOpErrorHandler`. That way `refresh()` from other paths still behaves as before until someone observes. I'm not adding a separate error stream because the callback is simpler.

There is an edge case: the field holds the latest caller's handler, and later refreshes reuse it. `BookingPresenter.startObserving` should pass `view?.showFatalError(it)`, so a detached view is ignored. The push test should tap the expired notification, wait until the booking fragment's cover is no longer shown, and assert that the snackbar with the general error appears.